The booking screen reports a booking error every time the address lookup job finishes, even when it succeeds or is cancelled. Users see a spurious error after a normal lookup. Only a lookup that actually fails should surface the booking error.

In BookingViewModel, the geocode job registers an invokeOnCompletion handler with onCancelling = false and invokeImmediately = true. The handler ignores its cause and always posts Event(BookingError) to errorLiveData. That means success, cancellation and failure all produce the same error event, so a successful lookup leaves an error in the LiveData.

The fix is to read the cause in the handler. A null cause means the job completed normally. A CancellationException means the job was cancelled, which probably happens when a newer lookup replaces it. Only a non-null cause that is not a cancellation should post BookingError, so I need to import kotlinx.coroutines.CancellationException. I'm keeping the completion handler rather than moving error handling into the coroutine body, because the handler already covers every way the job can end.

The booking test should then assert that errorLiveData.value is null after a successful start shows "1 Main St".